The index page has three bugs. After a recording ends, the app often stays on the recording scene instead of returning to the record list. When a long recording is converted in the background, the timer keeps the old recording's seconds, so the next recording starts from the wrong count. History pulled from the server lands in the local cache newest-first, while the local history is kept oldest-first, so the order comes out mixed.

In gen_tryBackToListScene_fn the condition requires pageScene != "recording". The only scene that should go back to the list is the recording scene once nothing is recording or paused, which is when recordStatus is neither 1 nor 2. As written, the check excludes exactly that case and would flip any other scene to "list". The comparison has to become pageScene == "recording", and the comment should say what the function really does. The status checks stay as they are.

gen_recordCompleteWithBackgroundMd_fn passes the transcript to startBackgroundMarkdownForCurrentRecord but never clears audioSecondTime. According to the new comment, recordComplete already starts the count again, so I reset audioSecondTime to 0 first, matching that path. I'd prefer this over changing startBackgroundMarkdownForCurrentRecord, which may have other callers that I still need to check.

When syncing history, the pulled list arrives newest-first and is appended to the cached list, which is oldest-first. Reversing pulled before the concat keeps a single order. reverse() mutates pulled, but it is only used there. Tests should pin down three things. Finishing a recording with status 0 returns the page to the list, while a paused recording stays on the recording scene. A background conversion leaves the timer at 0. After a pull, cache.json holds the entries oldest-first.